Sending a rating without an image attached does not reach the server correctly: the multipart body never gets a closing boundary in that case. Separately, relevant questions parsed from the store's form do not end up in its question list. Ratings should send correctly with or without an image, and the form should get its relevant questions.

When the multipart rating request is built, the JSON rating part is followed by "--" + boundary + "\r\n". The closing delimiter "--" + boundary + "--" is written only inside the `null != image` branch. Without an image, the body ends on an opening delimiter with no part after it and is never terminated, so the server probably rejects or misparses it. I choose the ending of that delimiter line by whether an image exists. If it does, I write "\r\n" so the image part follows, and the existing closing line after the image stays. If it doesn't, I write "--\r\n" and close the body there. This avoids an else branch that would repeat the boundary text. The comment saying the closing delimiter comes only after the image is then wrong, so it goes. A test should check that the body ends with exactly one "--boundary--\r\n" in both cases.

In the parsing loop, relevant entries go into `store.getShownIds()` when the questions collection is what they belong in. I add them to `store.getQuestions()` instead. I still need to check what else reads the shown ids, to be sure nothing depended on this loop filling them.